When scrolling the drink menu list, rows get recycled and go out of sync. The "add" tile can show a drink photo that was loaded earlier, and drink rows can keep the plus background and respond to the add-tile click. Each row should always show only its own content and behaviour.

In onBindViewHolder, the add-tile branch hides delete_drink_Menu and itemName, sets the plus background on mainConstraintPdf and attaches a click listener. It never touches itemImage, so a recycled holder keeps whatever Picasso last put there. A Picasso request that is still in flight can also land on it after the bind. The drink-row branch turns the delete button and name back on. It leaves the plus background and the add-tile listener on mainConstraintPdf, so a recycled add-tile holder keeps both.

My fix is to make each branch set every property the other branch sets. For the add tile, I cancel any pending Picasso request on itemImage first and then set it to the plus drawable, so a late load cannot overwrite it. For drink rows, I clear the background with 0 and set the container's listener to null. A test should bind the same holder as a drink row and then as the add tile, in both orders, and check the image, background and click behaviour after each bind.